Click handlers in several activities build Intents in locals with numbered names like intent1, intent2 or intent7. The names say nothing about which screen they open. Each should be named for its destination so the handlers read clearly and are easier to maintain.

In GroupCreateEngagementAct's click handler, the ll_look case builds an Intent for LookPermissionsActivity in a local called intent2. It adds type 1 plus whiteAids and blackAids, then starts it for result with request code 222. The name tells a reader nothing. The same numbered naming shows up in other activities' handlers too, so I'm renaming them together. This one becomes lookPermissionsIntent, after the screen it opens.

This is purely a rename. The target class, the extras and the request code 222 all stay as they are, so onActivityResult is unaffected. The local is declared inside the case and not reused elsewhere in the switch as far as I can tell. Even so, I'll check that the new name doesn't clash with another local in the method. The existing comment describing the request code still fits. No behaviour changes, so the only test needed is that it compiles and that tapping ll_look still opens the permissions screen and returns its result.